The comic ticket picker should page through tickets the same way our other paged lists do. A page arrives with the server's next-page token. The list should stop offering "load more" once a page comes back without a token or with no items. The more-loaded flag and the checked-ticket selection must keep working on the tickets loaded so far, so that selection limits and the finish step stay correct.

ComicTicketVM keeps its loaded tickets in a BlackListResult3 created with a page size of 20. The state flow carries that pager. hasMore is computed as "data?.isEnd() == false", and checkSelectedResult and the toggle path filter pagedList.items for checked tickets. I want the view model on the shared BlackListResult2 instead. That pager tracks the next page number and token; it starts (and restarts on reset) reporting more, and once a page is added it only reports more while the last page came with a non-empty token and a non-empty item list. The refresh comment in loadList depends on the page and token restarting, and BlackListResult2's reset/clear does exactly that. It also has the update, token and page accessors that the loading code probably calls, but that code still needs a look so every call lines up.

hasMore becomes "data?.hasMore() == true". That keeps the rule that a null state, such as the initial Resource.loading(null), reads as false, even though a fresh BlackListResult2 starts with more set. The selection code reads pagedList.list, which is getList(). That returns a copy, so filtering is safe, and flipping isChecked still reaches the same ticket objects. Tests should cover these cases: hasMore is false before any data and false after a page with a null token or no items; a refresh clears the items and the token; and checked tickets are found across all loaded pages.